The startup code that fills Constant's version, channel and device fields is hard to read. The channel value sits in a variable with the unclear name bft, and a second PackageManager is fetched for no reason. The code should read plainly while behaving exactly as before.

Right now the method reads the channel meta-data into a local named bft. It gets a fresh PackageManager, pm1, from the context just to call getApplicationInfo with GET_META_DATA. It then assigns bft to Constant.channel. The name bft says nothing about what it holds. A reader also has to check whether pm1 differs from the pm already in scope earlier in the method, which is probably what supplied versionName and versionCode. It doesn't differ: both come from the same context. I'll rename the local to channel, drop pm1, and call getApplicationInfo on pm.

This is a pure rename and reuse, so the try/catch around NameNotFoundException and the assignments to version, versionCode and device stay as they are. The Parent JSON parsing has the same kind of misleading name: the phone field is read into a variable called name. I'll rename that one too.

A check should confirm that Constant.channel still equals the manifest's channel meta-data value and that the other fields are unchanged.